The delivery-estimate test in the product page dialog checks only the text of the estimated dates list. The list's rows could be filled while the list itself shows nothing on screen, and the test would still pass. The test should also confirm the list is actually visible to the user.

Today the test enters 19103 as the zip, settles the activity, then reads every text under R.id.estimated_dates_list through AppHost.texts. It asserts that the even rows are Standard, Express and Overnight, and that the odd rows match the "Arrives by …" pattern. AppHost.texts probably walks the adapter's bound children. So a list that ends up with zero height, for example one wrapped in a container that never measures it, would still yield the expected strings. The test cannot tell the user apart from a blank dialog.

I'll hold the list in a local typed as RecyclerView and assert that its height is greater than 0 after settling, before the content checks. Checking height rather than visibility matters, because a view can be VISIBLE and still take up no space. The existing text assertions stay as they are. No production code needs to change for this.